The collage screen's tests cover laying out photos, switching templates and borders, and undo/redo, but not swapping a single photo. Users tap a cell and use Replace to pick a different image. Add coverage showing that the picked photo lands in the tapped cell, finishes loading, and can be undone, so regressions in this flow get caught.

The collage test class already opens three photos via openThree, reads the cells through cells(activity), and waits on state with AppTestSupport.idleUntil. I want a test that taps the first cell and waits until the editor's selectedItem id matches it. Then it drives the replace flow. The sub menu's Replace probably goes through CollageSubMenuClickListener and the pickPhotoLauncher. Clicking through the sub menu in Robolectric looks fragile. So I launch activity.pickPhotoLauncher directly with an intent for the picker activity, RenraLixActivity. Its odd name is unclear to me, but it is the target.

To return a result I need Robolectric's shadow. I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a new photo. That photo comes from photo("d.png", …) so it differs from the three already placed. That needs the Shadows.shadowOf import. The assertions pin two things. First, the tapped cell's transform uri becomes the picked one and its loadingJob clears, since the load is asynchronous. Second, undoRedoState reports undo as available, so the replacement is recorded as an undoable step rather than a silent swap.